The second withdraw screen no longer fits the reworked base activity and the updated action-callback interface. The base activity is no longer generic over its binding type and now expects the screen to hand over its binding and view model, while the callbacks now signal accept and dismiss. The screen must build against both again. Accepting the binding prompt should close the binding dialog, and rejecting it should close it and show a notice. The ad that plays before a withdrawal also lives outside the screen and needs to reach the wallet list and the root layout.

Right now WithdrawActivity2 extends BaseActivity<ActivityWithdrawBinding>. It overrides getLayoutId, setupViews and the viewBinding and viewModel properties. It also implements onDismiss2 and onAdFailed from ActionCallbacks, with onAdFailed dismissing the binding dialog. With the base class and interface reworked, none of those overrides match. BaseActivity probably now declares getViewBinding() and getViewModel() as functions plus a setupContent hook. ActionCallbacks probably now declares onAccept and onDismiss. So I rename setupViews to setupContent, keeping its window and status-bar setup as it is. I move the dismissBindingDialog call into onAccept, make onDismiss the empty handler, and leave onReject as it is.

The tricky part is the binding and view model. I want to keep the viewBinding and viewModel properties, because outside code reaches them by those names. The new ad callback reads activity.viewBinding.rootLayout, for one. But a Kotlin property named viewBinding compiles to a getter getViewBinding(), which clashes on the JVM with the function the base now requires. Renaming the properties would ripple into every caller. Instead I give the getters different JVM names with @get:JvmName and add getViewBinding() and getViewModel() overrides that return them. getLayoutId stays but loses override, since the base probably no longer declares it.

The adapter has to become non-private. AdShowCallbackWithNext reads adapter.items at adapter.selectedPosition once the ad reports, then requests the withdrawal and shows the cash dialog on success. That callback also calls hideBindingDialog on the activity, which still needs a look to confirm it exists alongside dismissBindingDialog. I also add companion helpers adapterOf and refreshBalance for other callers. refreshBalance calls showGuideDialog, and that naming is unclear, so I'll check who uses it. A test should cover the screen launching through setupContent, accept and reject both closing the binding dialog, reject also showing its toast, and the pre-withdraw ad using the currently selected tier.